The factory that builds CircleDynamicPostDialogModel declares its repository-manager dependency using a type named `l_2`, whose meaning is unclear. It should use the framework's repository manager interface from com.jess.arms.integration instead. Wiring that binds the real repository manager should then match this factory without extra glue. The same mismatch appears in other model factories in the project, so this one should follow the same convention. Behaviour should not change: a direct `newInstance` call should still leave gson and application unset.

Right now CircleDynamicPostDialogModelFactory imports `ef.l_2`. It stores a `Provider<l_2>` for the repository manager, accepts that provider type in both the constructor and `create`, and `newInstance` takes an `l_2` and passes it to `new CircleDynamicPostDialogModel(repositoryManager)`. The gson and application providers are typed as `Gson` and `Application`. Only the repository manager uses the unclear type, so this factory probably no longer matches the model's constructor or the graph that supplies the manager.

I want to retype the field, the constructor and `create` parameters, and the `newInstance` argument to `IRepositoryManager`, and swap the import. I could cast inside `newInstance` or wrap one type in the other. That would leave the factory's public signatures still tied to `l_2` and push the mismatch onto every caller, so declaring the interface directly is cleaner. The doc comment on `newInstance` stays accurate: it still builds the model from the constructor argument alone and leaves gson and application unset.

I still need to confirm a few things. The constructor of CircleDynamicPostDialogModel should take `IRepositoryManager`, and whichever module or component binds the repository manager should bind that interface. ReportDetailModel, TransactionModel, GeneralInputMessageModel, ContentModel and their factories need the same treatment. In ContentModelFactory the comment that names `l_2` also needs updating. A test should pin down that `create` accepts an `IRepositoryManager` provider, and that `newInstance` hands that same instance to the model while gson and application remain unset.